The feed card views still read and write their bound data through Java-style getter and setter calls, such as setMLiveInfo, setMUserData, getPictures, getCwidth and getCheight. The data classes and card layouts they talk to are probably now Kotlin properties, so these calls no longer fit and likely fail to compile. The feed should build again and bind exactly the same data as before: live info and user data on the bottom action bar and head user, and picture count, cover and aspect ratio on the picture card.

In CardImageItem, bindBottomAction and bindHeadUser pass liveInfo and userData to CardBottomActionLayout and CardHeadUserLayout by calling setMLiveInfo and setMUserData. The picture binding reads liveInfo.getPictures(), getOrigin(), getCwidth() and getCheight(). If those layouts and LiveInfo now declare Kotlin properties, Kotlin callers cannot use the accessor names and have to use property syntax. The video ad card has the same problem with Plan and its video layout: playPosition, video, cover, plan_id, pos, cover_width and cover_height, and needSeeekTo, podcastId and pos on the layout.

I am changing only the call sites to property access, not adding compatibility accessors to the classes. That keeps the calls idiomatic and makes no change to the model types. Every call keeps its safe-call chain, so a missing layout still leads to nothing being set. The picture count still treats a null picture list as zero. setPicCount, setPicCover, setBottomBtnStatus, bindUser and updateAspectRatio are ordinary methods and stay as calls. The odd needSeeekTo spelling is part of the layout's name, so I keep it. Other feed items probably use the same accessors and still need a look.

The meaning of each binding must stay the same, which is what a test should pin down. After binding, the layouts should hold the same liveInfo and userData, and the picture layout should receive the count and first cover origin. In the video ad card, the play position saved on detach should come back through needSeeekTo on the next setMediaInfo.